In BitmapFont, the gap passed to the constructor is ignored, so glyph spacing is always zero. Separately, breakText puts doubled spaces between words, so "aa bb" does not come back unchanged. Both should give the spacing callers ask for.

Both constructors take a gap argument but call configure(chars, 0). The spacing the caller gives never reaches configure, so a font built with gap 2 measures the same as one built with gap 0. The fix is to pass gap through. I expect measureString("AB") on a gap-2 font to exceed the gap-0 result by 4. That implies the spacing is counted per glyph, including after the last one. I need to confirm in configure and the measuring code that this is how spacing is applied before I encode it in a test.

In breakText, each line already carries its trailing space: line is built as word + " ", and the text gets a sentinel space appended. The loop then concatenates ret + line + " ". That adds a second space after every segment, and the final trim only removes the ones at the end. Dropping the extra " " keeps one space from each line's own tail, and trim handles the sentinel, so the comment about the trim needs rewording. A test should check that breakText("aa bb", 144) returns "aa bb" exactly. The existing check that forced breaks keep all characters should still pass.